App's startup no longer builds against the Koin declaration class, whose constructor now takes a second, integer selector argument. App needs to pass the expected value (1) so it compiles and starts Koin as before. The comments about per-App lazies and process-wide Koin should also state plainly that the several-Apps case is Robolectric.

Right now App.onCreate sets instance, builds the nine lazies from SingletonFactory indices 0 to 8, and aliases rateAppState to ratePrompt. It then builds an AppKoinDeclaration from just this. If GlobalContext already holds a Koin, it calls stopKoin before starting a new one. AppKoinDeclaration now declares a second parameter, kind, which it never uses and which App is meant to pass as 1. So the only real edit is supplying 1 at the call site. I leave the lazies, the stop-then-start order and the declaration's body alone.

The stop-before-start guard matters because Koin's start checks for an existing instance under the GlobalContext lock and throws KoinAppAlreadyStartedException if it finds one. A second App in the same Robolectric process has to replace the first one's Koin rather than fail. I'm splitting the comments so each says one thing and both name Robolectric as the case with several Apps. A useful test runs several Robolectric tests in one process and checks that each App starts Koin without that exception and gets its own lazies.